The scaffold composables in this file are built on a collapsing-toolbar layer whose types and entry points have unclear names. The state parameter, the body-content receiver, the toolbar call and its scroll-strategy constant carry no meaning, so callers and readers cannot tell what they pass or what the scaffold does. I want AgmScaffold and AgmScaffoldWithTitle, and the title content they host, to sit on a properly named collapsing-toolbar API in the app's app-bar package. Behaviour should stay the same, but the signatures and the toolbar call should read for what they are, so that the screens can be maintained and built against a clear API.

AgmScaffold and AgmScaffoldWithTitle take a state argument typed as i_2 and a content lambda whose receiver is g_2. Inside the top-bar lambda, AgmScaffoldWithTitle calls f_2.a with a modifier, that state, gb.t_2.ExitUntilCollapsed, false, null, a composable lambda wrapping TitleContent, and the body content. The flags are 196992 and 24. The comments already explain that this call is the collapsing toolbar scaffold and that 24 marks arguments 3 and 4 as omitted. So the meaning is known, but nothing in the types says so. TitleContent has the same problem: it casts its receiver to gb.k_2 and gets its top offset from gb.a_2.a.a().

The cause is simply that the toolbar layer is exposed under names nobody can read. The fix is to give that layer a real API in the app.appbar package and have these call sites use it. The package gets CollapsingToolbarScaffoldState for the state, CollapsingToolbarScaffoldScope for the body receiver, CollapsingToolbarScope for the toolbar receiver, a ScrollStrategy enum, CollapsingToolbarDefaults for the height, and a CollapsingToolbarScaffold function. I could keep the short names and only add comments, which is what the code does now. But the comments have clearly not been enough, and a public parameter type is something callers must write out. They should write a meaningful name.

The call has to keep matching the argument layout the flags encode. The new CollapsingToolbarScaffold takes modifier, state, scrollStrategy, enabled, toolbarModifier, toolbar and body, in that order. Enabled and toolbarModifier have defaults. That lines up with the existing 24 default mask covering positions 3 and 4, so the placeholder false and null can stay, and so can 196992. Where the toolbar slot expects a Kotlin lambda with a receiver, it arrives on the Java side as a Function3. The result of composableLambda for the title therefore needs a cast to Function3. I will type topBarComposable the same way, since it is handed on as a three-argument composable. The scroll strategy becomes ScrollStrategy.ExitUntilCollapsed, which keeps the behaviour the comment describes.

In TitleContent, the field, constructor and drawTitle parameter switch to the new state and scope types. invoke casts arg1 to CollapsingToolbarScope, so the toolbar lambda must be invoked with a receiver that implements that interface. The new scaffold passes its private scope object, which does. The top padding is 8 plus the toolbar offset, and the offset now comes from CollapsingToolbarDefaults.INSTANCE.getHeight(), which is 56 dp. That gives the 64 the comment expects. The JvmName on the getter keeps that Java call valid.

Other code needs work too. Every caller of AgmScaffold or AgmScaffoldWithTitle that builds a state or content lambda has to move to the new types. That probably means switching to rememberCollapsingToolbarScaffoldState. Any other use of i_2, g_2, f_2 or the gb.* classes should be checked and moved across as well. The toolbar code is also touched, so the empty-content singletons for the fallback navigation and action icons live in the same package.

A test should check three things. AgmScaffoldWithTitle composes the collapsing scaffold with the toolbar slot first, followed by the title text. The title's top padding comes out at 8 plus the default toolbar height. A state passed in is the one handed to both the scaffold and TitleContent's cached graphics-layer block. A compile-level check on both public signatures would catch callers still using the old types.